The login screen's scaffold body is still built from the older LoginContent lambda, which no longer lines up with the reworked login page types for the page option, UI state and content handler. The scaffold should host the current screen-content lambda, with the same inputs, so the login screen keeps building and rendering.

Today, when the composer executes, the login screen launches its effect keyed on loggedIn. It then calls ComposerUtils.scaffold with FILL_MAX_SIZE and a content lambda remembered under key -27305405. That lambda is a new LoginContent built from invokable, invokable3, function1, uiState and loginViewModel2. The content path around it is being retyped elsewhere. LoginScreenContent now takes a ValueHandler and a MutableStateFlow, switches on LoginMethod.WECHAT, and casts its context to AnimatedContentScope. So the scaffold body probably has to come from the matching lambda class, ScreenContentLambda2.

I only swap the constructed class. The remember key, the argument order and the scaffold flags (805306374, 510) stay the same, which keeps slot positions stable across recomposition. I still need to check that ScreenContentLambda2's constructor takes those five values in that order and with compatible types, and whether LoginContent has other callers. A test should show that the scaffold still renders the login pages and that switching between WeChat and mobile login keeps working.